The article comment screen sends its analytics through the old in-house agent, `com.analytics.agent.Analytics`. Other screens in the app are being moved to the Umeng SDK, and some of them currently import a differently named old agent, `com.stats.agent.Analytics`. This screen needs to report to Umeng too. The events are posting a comment and replying to a comment, plus the page start/end and session resume/pause tracking. Without the move, data from this screen lands in a different backend than the rest of the app, or is lost once the old agent is dropped.

Today `ArticleCommentActivity` imports `com.analytics.agent.Analytics` and calls it in three places. When a message is sent, it fires `COMMENT_ARTICLE_EVENT` for replyMode 0 or `REPLY_COMMENT_EVENT` for replyMode 1, and each is followed by an EventBus post. In `onResume`, after `super.onResume()`, it calls `onPageStart(ARTICLE_COMMENT_PAGE)` and then `onResume(this)`. `onPause` is the mirror image, with `onPageEnd` and `onPause`. The app is standardising on Umeng's `MobclickAgent`, so this class has to follow along with FindBookActivity, FindArticleDetail, LibraryDigitalActivity and the other activities.

The call sites already use the same method names and arguments that `MobclickAgent` offers: `onEvent(Context, String)`, `onPageStart`/`onPageEnd(String)`, and `onResume`/`onPause(Context)`. So a direct swap of the import and class name is enough. I considered adding a thin wrapper in BaseActivity or a helper to hide the SDK, but that would be a separate refactor. It would also not match how the sibling activities are being converted, so I'm keeping each call in place. The order of calls stays exactly as it is, and so do the constants from `AnalyticsPages` and the replyMode branching. Only the receiving SDK changes.

Other things to check: the build needs the Umeng dependency, probably an app key and channel in the manifest, and a search for any remaining `com.analytics.agent` or `com.stats.agent` imports elsewhere. A test should confirm two things. First, sending in mode 0 and in mode 1 each records the matching event once, and any other mode records nothing. Second, each resume/pause pair produces balanced page start and end calls.